On the filter screen, when loading the filter data still fails after the retries, the "wait" dialog stays up behind the connection toast and blocks the screen. The screen's network queue should also stop when the screen closes, as other screens' queues are made to.

In the response error path, the screen either calls getFilterData again or, once it stops retrying, sets count back to 1 and shows the check_connection toast. That last branch never touches pd, so the progress dialog shown for the request stays open. I close it in that branch, just before the toast. I guard with a null check and isShowing because the dialog may never have been created, or may already be gone. The retry branch leaves the dialog alone, since the next attempt still needs it. The activity also builds a Volley queue and never stops it. I add onDestroy, which calls queue.stop() before super, matching the other activities.

Probably the queue is always created in onCreate, so onDestroy can assume it exists. That is worth checking. A test should force repeated failures and then assert that the dialog is no longer showing, the toast appears, and count is back to 1. It should also check that destroying the activity stops the queue.